The video authentication recording screen misbehaves and can crash in several situations. Pressing finish while recording can deliver the result twice. Switching cameras or discarding during recording breaks the session. Discarding after the first pause leaves the result pointing at a deleted file. A background merge can read paths that change under it. A late short-recording cleanup can discard a newer recorder. Releasing a recorder that captured no data throws, and a missing camera or size list causes null crashes. The screen should handle these sequences without crashing and return only real footage, exactly once.

Right now the finish listener treats `!isPause` as "still recording". In that case it stops, calls `intentToNext` and then falls through into the code below, which dispatches again with whatever path is current. The camera switch listener calls `camera.lock()` and `switchCamera()` even while a recording is running. The "放弃" listener resets progress and deletes `currentVideoFilePath` without checking whether recording is active. After the first pause `saveVideoPath` equals `currentVideoFilePath`, so discarding deletes the saved file but leaves `saveVideoPath` pointing at it.

Most of these come from shared mutable fields being read at the wrong time. The append thread started on later pauses reads `saveVideoPath` and `currentVideoFilePath` when it runs. By then a new segment may have started and `currentVideoFilePath` may have moved on, so the thread merges and deletes the wrong segment. I'll copy both paths into final locals before starting the thread and use only those inside it. The short-recording branch (`time < 2`) has the same problem: it posts a stop one second later against the `mediarecorder` field. If the user starts again within that second, the runnable stops the new recorder and nulls it. I'll capture the recorder in a local and stop that instance. The runnable should clear `mediarecorder`, `isRecording` and the `timeRun` callback only if the field still holds the same recorder.

For the finish button, the simplest fix is to return right after `intentToNext()`, so the later dispatch never runs. For the switch and discard actions I considered disabling the buttons while recording. An early return when `!isPause` keeps the state in one place, though. The button state would probably drift from `isPause` anyway. For discard, besides the guard, I'll clear `saveVideoPath` when it equals `currentVideoFilePath`. That way the finish path won't treat a deleted file as saved footage. Later segments are still deleted without touching the merged file, as the comment says.

Both release paths call `mediarecorder.stop()` with nothing around it, and stop throws when the recorder produced no data. I'll catch `RuntimeException` around the stop call only. That lets reset, release and nulling still happen, so the camera is not left held by a half-released recorder. The `camera.lock()` calls in those paths, in the switch listener, and the `autoFocus` call on pause all assume a camera exists. I'll null-check each one. `videoSizeList` also gets a null check before `size()`, so the recorder falls back to its default size.

When the surface is recreated it opens the back camera, but `cameraFlag` keeps its old value. After a switch to the front camera and a surface rebuild, the flag no longer matches the open camera, and the next switch probably goes the wrong way. I'll set `cameraFlag = 1` next to `Camera.open(CAMERA_FACING_BACK)`. I still need to check that 1 means back-facing in `switchCamera`.

Tests should pin down the following. Finish while recording dispatches exactly one result. Switch and discard do nothing while recording. Discard after the first pause leaves `saveVideoPath` empty. Starting a new recording within a second of a short one keeps the new recorder alive. A merge uses the paths from its own pause even if a new segment starts first. Stopping a recorder with no data does not crash. After a surface rebuild, one switch reaches the front camera.